The account-delete web bridge handler still posts its AccountDeletedEvent through the old nested EventBus.RxEventBus accessor. The rest of the account module is moving to the shared RxEventBus singleton, and this handler needs to follow. Deleting an account must still log the user out and notify an open user center.

Today AccountDeleteHandler calls forceLogout on the registered SDK callback and then posts a new AccountDeletedEvent through EventBus.RxEventBus from the combus rx package. The other bridge handlers and UserCenterPresenter are switching to RxEventBus.INSTANCE. The presenter subscribes to AccountDeletedEvent via RxEventBus.INSTANCE.observe and reacts by calling onAccountDeleted(true) on the view. This handler has to post on that same instance. If it stays on the old accessor, it probably won't compile once that accessor is gone. If both happen to exist, the delete event might never reach the presenter.

The fix is a one-line swap of the import and the post call. I keep forceLogout first and the event second, so the order of logout and notification stays as it is. The other handlers use the same post call, so I follow them rather than adding a wrapper. A test should pin down that invoking this handler causes a subscriber observing AccountDeletedEvent on RxEventBus.INSTANCE to receive exactly one event after forceLogout runs.